The role-selling fragment imports the generated binding class under an alias, so the code refers to it by a name that does not match the real class. This is confusing to read and search. The fragment should use the binding class's actual name, and behave exactly as before.

RoleSellFragment imports app.ui.binding.TransactionSellRoleBinding but renames it to FragmentTransactionSellRoleBinding with an `as` alias. The lateinit binding field and the inflate call in createView both use that alias. The alias is probably left over from an older class name. Anyone searching for the real class, or reading the field type, gets sent to a name that does not exist in the project. I will drop the alias and write TransactionSellRoleBinding directly in the import, the field type and the inflate call. That is better than keeping an alias, which would hide the mismatch again.

The generated class stays the same and so does the inflate(inflater) call, so runtime behaviour does not change. I should still check other fragments that probably use the same alias pattern, since related files may change too. No new test is needed. A successful compile, plus the sell role screen inflating and returning its root as before, is enough.